The endless-video item contract still declares nearly every parameter and callback value as nullable. This covers comment lists, saving and deleting comments, likes and collections, and the course-auth check. The comment-reply contract and the feed's model already take non-null ids and types, so presenters have to guard or force-unwrap values that can never really be null. The contract should say which values are required, so callers are checked at compile time and no null reaches the requests.

Right now EndlessVideoItemContract's View and Presenter take String? for content ids, comment ids, comment types and video ids. The Presenter also takes PageBean? and Activity?, and getCommentListResult receives CommentInfoBean?. EndlessVideoModel expects non-null pageBean, contentId, commentType and videoId, and it builds the request maps from them. A presenter implementing this contract therefore has to check or `!!` each value before calling the model. The interface doc even says videoId may be null, which the backing request cannot meaningfully accept. I'll tighten the types so they match the model and EndlessCommentReplyContract. The required values become non-null: contentId, comment and commentType, the comment id for delete, both video ids, pageBean and the Activity. The reply-only fields of saveComment stay nullable, since a top-level comment has no commentId, replyUserId or replyCommentId. This matches the String? map in saveComment on the API side. resourceId and all four checkCourseHasAuth result values stay nullable, because that check can fail or come back partial.

On the View side, saveCommentResult keeps commentId nullable for the same reason, but commentType and jsonStr become non-null, and deleteCommentResult and getCommentListResult drop their nullability. Every implementer and caller needs a look: the presenter that implements this, and the fragments or activities acting as the View, whose overrides must match the new signatures. Callers passing possibly-null values probably need a guard before calling. A test should pin that a top-level comment saves with null reply fields, and that like and collection calls forward the non-null videoId and type unchanged.